When the mall page first opens, several sections stay empty: the suspend data, the hot group gallery, the mall images and the search keyword only appear after the user taps the refresh button, or in the group case after the countdown fires. They should load together with the rest of the page. Once group data can load from more than one place, taps on gallery items must still open the right product. Tapping the second, third or fourth image slot of a category that has fewer goods than that should do nothing instead of failing.

Today the setup path calls haveNet and then initData, and nothing else. The doc comment on NoNet says as much: suspend data, mall images and the keyword load only from the refresh button, and group data only from there and from the countdown, while onResume fetches just the banner and the section list. So on a normal first open those four sections have no data until the user does something. The fix is to run the same guest token check the refresh button uses, HttpUtil.judgeGuestToken, right after initData, and in its success callback call getSuspendData, getHotGroupData, getMallImg and getMallKeyword. I gate them on the token because each request probably reads guest_token from sDataKeeper, as getHotGroup does, and firing them before it exists would likely fail. I leave onResume alone so these four do not reload on every resume, and I update the NoNet comment so it no longer claims these loads happen only from refresh.

Adding a second caller of getHotGroupData makes a latent ordering bug more likely to bite. commodityIds is cleared when the request starts, but rRecommendDatas and the gallery children are cleared only when the answer arrives. If the initial load overlaps with the countdown's call, or with a refresh, the second call wipes commodityIds while the first response is still on its way, and that response then appends ids next to whatever the gallery holds, so indices drift and a tap on a gallery item can resolve to the wrong id. Moving the clear into the response handler, beside rRecommendDatas.clear and removeAllViews, keeps the list and the gallery reset together. Cancelling the earlier subscription would also work, but the subscription is only added to mCompositeSubscription and I would rather not track it separately for this.

The category adapter sets click listeners on fmy_image2, fmy_image3 and fmy_image4 regardless of how many goods the category has, and the handlers probably index into goodsBeanList by slot, which would throw when the list is short. I return early when goodsBeanList.size() is below 2, 3 and 4 respectively. Hiding the views for short lists might be nicer, but the binding code for visibility still needs a look and the guard is the smallest fix that stops the failure. fmy_image1 I leave as it is.

To test, I would open the page with a working network and check that all four sections fill without tapping refresh, that a failed token check leaves them empty without a crash, that two group loads landing in either order leave commodityIds and the gallery children at the same length with matching order, and that tapping the empty slots of a category with one, two or three goods does nothing.